When MineTeamActivity is torn down, pausing Glide requests can target the wrong screen, or a screen already gone, because it asks for whatever activity is on top. Leaving the team page should pause only that page's own image loading, tied to its lifecycle.

Right now onDestroy calls Glide.with(ActivityNavigator.getTopActivity()).pauseAllRequests() when on the main thread. By the time onDestroy runs, the top activity may be another screen the user has moved to, so its requests get paused instead of ours. It could also be this activity while it is being destroyed, and Glide is probably unhappy being handed a destroyed activity. I want to bind the call to this activity with Glide.with(this). I also want it to run earlier, in onPause, guarded by isFinishing() so an ordinary trip to the background does not pause requests. Doing it in onPause means the activity is still valid when Glide is asked for it.

Once that is done, nothing else in the file uses the ActivityNavigator import, so it can go. The Util.isOnMainThread() check stays. A test should confirm that finishing the activity does not pause Glide requests in the newly shown activity. It should also confirm that pausing without finishing leaves this activity's banner loads untouched.